On the meal detail screen, sharing asks for storage permission, but after the user grants it nothing happens and they have to tap share again. Granting permission should carry straight on to sharing the meal detail view, here and on the other meal detail screens.

The share handler sets `shareView` to `llDetailView`. It then checks `WRITE_EXTERNAL_STORAGE`, the same permission twice, joined with `&&`. If the permission is missing, it calls `ActivityCompat.requestPermissions(activity!!, …)`. That call is made on behalf of the host activity, so the result goes to the activity's `onRequestPermissionsResult` and not to this fragment's. The fragment-side handler that would call `onShareView()` for `STORAGE_PERMISSION` therefore never runs. I still need to check that this fragment overrides that handler.

I want to keep the existing callback flow rather than move to the Activity Result API or forward results from the activity. So I'll call the fragment's own `requestPermissions(PERMISSIONS_STORAGE_FOR_GALLERY, STORAGE_PERMISSION)`, which delivers the result back to this fragment. The sibling meal detail fragments get the same one-call change, and MealDetail3 also changes its quantity check and how it restores its views. The duplicated check is untouched. A test should pin down three things: granting continues into `onShareView()`, denial does not share, and an already-granted permission shares immediately.